The folder picker screen relies on helper calls with short, unclear names for its null checks, its "property not initialised" failures, its substring test and its "last index of a list" lookup. Nobody reading the class can tell what these calls do without chasing them down, which makes the screen hard to maintain. I want every such call replaced with the clearly named Kotlin standard library equivalent, and the same clean-up applied to the other download and browser screens. Behaviour must stay the same: the same start folder, breadcrumbs, scrolling and failure messages.

Right now the activity guards its inputs and lateinit-style fields with calls like h_2.a("item"), h_2.b("navRecyclerView") and a bare h_2.a(). It asserts platform return values with h_2.a(value, "currentFile.name"). It compares the current path to the root with h_2.a((Object) currentPath, (Object) root). It decides the start folder with g_2.a(downloadPath, root, false, 2), and scrolls the breadcrumb row with h.a.a_2.a(this.navItems). The names say nothing about intent. Each call has to be read from its arguments: a parameter-name string means a null-parameter failure, a field name passed to the b variant means an uninitialised property, and a value followed by a description string means an expression-value check.

Each of these has a direct, well-named counterpart in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I map one to one. Null-parameter guards become checkNotNullParameter(null, name). Field guards become throwUninitializedPropertyAccessException with the same field-name message. Value assertions become checkNotNullExpressionValue with the identical message strings, including the truncated one with the ellipsis character. The argument-less failure becomes throwNpe. Equality becomes areEqual. The substring test becomes StringsKt.contains(downloadPath, root, false), keeping case sensitivity. I read the trailing 2 in the old call as a default-argument marker that the named overload no longer needs. The scroll target becomes CollectionsKt.getLastIndex(navItems). I could inline plain Java instead, such as String.contains or size() - 1. The other listener already moves to plain lastIndexOf, which shows the option exists. But here the standard-library calls keep the file consistent with its siblings and read the same as the surrounding Kotlin-style checks, so I stay with them.

I keep the control flow exactly as it is. The throw null statements after the guard calls become unreachable once the named functions throw. They are harmless and the compiler still needs them where the method must not fall through, so they stay. In buildNavigation the two else branches call throwUninitializedPropertyAccessException without a following throw null. That exception is a RuntimeException, so the surrounding catch (Exception e) still swallows it, and navItems keeps its previous contents. I leave the message text alone even where it is odd, such as "absolutePath" reported for the rootPath field, because this task is about naming, not messages.

One edge case is the scroll when navItems is empty. getLastIndex then yields -1. Whether the old helper did the same needs a quick look before I treat it as identical. In practice buildNavigation fills the list before scrolling, but I want to confirm that. The start-folder rule also stays: downloadPath is used only when it is non-null and contains root, and otherwise the root is used.

Beyond this file, the browser's web view client, the file menu listener and the storage chooser move to the same replacements. Any remaining callers of the old helpers elsewhere still need a sweep. The project also needs kotlin-stdlib on the compile classpath for these imports; I believe it is there, but I will check the build setup. Once nothing references the old helper classes, they may be removable.

A test should pin down the start-folder choice in three cases: downloadPath under root, downloadPath outside root, and no extra at all. It should check that the breadcrumb list ends with the current folder and scrolls to its last position. It should check that passing null to onItemClick, buildNavigation, openFolder or listFolders throws a NullPointerException naming the parameter, or "absolutePath" in the case of listFolders. And it should check that onBackPressed with a single crumb reopens the root.